When a swipe-to-dismiss release lands on a view that is already at its dismiss target, no dismissal is reported. The settle step reports no pending movement, so nothing gets posted. Such releases should still report dismissal, so that listeners learn the view was dismissed.

In SwipeDismissCallback's release handling, targetLeft is computed and then passed to behavior.a.settleCapturedViewAt. A SettleRunnable carrying the dismiss flag is posted with view.postOnAnimation only when that call returns true, meaning movement is still pending. The runnable is probably where the settled state and any dismissal get delivered. So if the view is already at targetLeft, settling returns false, nothing is posted, and a dismissing release goes silent.

I'll keep the settle call first and add "|| dismiss" to the condition. The settle still runs every time, and a dismissing release always posts the runnable. A non-dismissing release with no pending movement keeps the old behaviour and posts nothing. I'm not adding a separate direct callback path, because that would duplicate whatever SettleRunnable does. I still need to check that SettleRunnable copes when the settle is already finished and does not report twice. A test should release a view exactly at its dismiss target and assert the dismissal is reported once, and also check that a non-dismissing, non-moving release posts nothing.